The app does not build or start. The navigation host in AppConUpdateChecker registers many routes for the guarantor and tenant flows (login, registration, panels, scores, requests, payments, profile editing and so on) whose screens are not written yet. MainActivity also calls AppConUpdateChecker with a parameter name it does not declare. I want the app to compile and launch again, opening on the welcome screen with its three options, with the maintenance and required-update checks still working. Each missing screen should stay traceable to its tracked issue so its route can be restored once the screen exists.

Inside its NavHost, AppConUpdateChecker registers the welcome destination and then a long list of composable routes. Most delegate to helper functions such as loginDestination, panelGaranteDestination or pagosDestination. Two build screens inline: MoraInquilinoScreen, which gets an InquilinoMoroso from the solicitudId and inquilinoUid arguments, and EditarPerfilGaranteScreen. The function takes a parameter named navControllerCompose, but MainActivity calls it with navController = nav, so that call site cannot compile no matter what the graph contains.

The graph is ahead of the code behind it. Those destinations refer to screens that are planned but, as far as I can tell, not built yet. The work is already tracked per area: issue #3 for login, registration and verification; #4 through #8 for the guarantor side and documents; #9 through #14 for the tenant side, ratings, support and guarantor search. As long as the graph points at screens that are not there, nothing builds, and even the welcome screen and the maintenance and update gates cannot be used.

I could delete the routes, or write placeholder screens for each one. Deleting loses the exact route strings and argument names. Those matter: the existing notes say the {solicitudId}/{inquilinoUid}, {uid} and {id} segments must match the getString keys and must be supplied by callers. Placeholders would add screens users can reach that do nothing, and they would mix the scaffolding with the real work. So I am commenting each registration out instead. Above each one I put a short line in the codebase's own Spanish saying it stays out of the graph until its screen exists, with the issue number. Whoever closes an issue can then bring back the matching lines as they are. I leave the explanatory comments about route arguments where they are, since they still describe how those routes must be called. In the MoraInquilino and EditarPerfilGarante blocks I comment out every line, including the closing braces, so no brace is left unbalanced. The welcome composable and its callbacks stay registered.

On the calling side, MainActivity's call has to use the declared name, navControllerCompose = nav. I am not renaming the parameter, because the whole graph body already uses navControllerCompose.

One edge case still needs a look. The welcome screen's onLoginClick still navigates to "login", and that route is no longer in the graph. The other welcome callbacks probably target registration routes that are also commented out. Navigation Compose rejects a route it does not know, so tapping those buttons would likely fail until issue #3 lands. I will check what those callbacks do before assuming the buttons are harmless. Anything else that calls navigate with one of these route strings, such as notification handling, probably needs the same check.

For tests, a Robolectric class that launches MainActivity and asserts on the first frame is the right guard. It should check that the welcome screen shows "Quiero ser garante", "Busco un garante" and "Ya tengo cuenta: iniciar sesión". It should check that the maintenance flag in remote_config/app replaces the app with "App en mantenimiento" and the configured message. It should check that a newer versionActual in configuracion/version_app shows "Actualización requerida" with the release notes. It is also worth covering that an incoming message becomes a notification on the payments channel, and that no FCM token is stored without a signed-in user. These tests pin the startup path I am unblocking and catch a future graph entry that breaks the build or the launch.